In MainActivity, the two switch branches that re-queue a single web order use a throwaway local list named `ppp`. The name says nothing about what the list holds, which makes this dense handler harder to read and maintain. The variable should carry a meaningful name, and behaviour must stay exactly as it is.

Both branches follow the same pattern. One takes the first element of `webOrderAndItemses` and sets state 103. The other takes the first element of `webOrderAndItemses2` and sets state 102. Each then clears the cargo type, wraps the order in a new ArrayList and passes it to `WebOrderExecutor.getInstance().enqueue`. The list is named `ppp`, which is meaningless. The fix is to rename it `orders` in both places, since it is exactly the list of orders handed to the executor.

I could merge the two branches into a shared helper, or build the list with a singleton or `Arrays.asList`. I'm not doing either. `enqueue` may expect a mutable list, and that still needs a look, so keeping `new ArrayList<>()` avoids any behaviour risk. Each local lives inside its own branch block, so `orders` doesn't clash with anything. Only the name changes, so no test needs updating. A check that each branch still enqueues one order with the right state is enough.